The Lines top-ten results screen can only show and reset the single score table kept in game.Settings.lines, and pressing BACK always goes to the Lines menu. We want the same screen to be able to show another top-ten table of the same kind, for example one kept for a different mode, and to reset that table. When it is used that way, BACK should be able to lead to a different menu. Existing callers that open the screen with just the game must see no change in what it shows, what it clears, or where BACK goes.

Right now linesScreenResults reaches into game.Settings.lines everywhere. The render loop goes up to count, and for each row it takes bestName[i] and best[i]. It uses itEng to pick the English or Russian font. The clear button calls clear(lng) on that same object. When BACK is held, the screen waits for the key to be released and then switches to a new menuLines. Both the table and the place BACK returns to are fixed, so the screen can't be used for any other table of the same shape.

My plan is to keep the table in a linesSettings field and read from it everywhere the screen now reads game.Settings.lines. A second constructor will take the table as a parameter. The existing one-argument constructor will chain to it with gam.Settings.lines, so current callers keep their behaviour. For the BACK target, I'll route the new menuLines(game) call through a protected menu() method. That way a subclass can return a different screen without copying the whole render method. game also becomes protected so a subclass can use it when building that screen. I thought about passing the return screen as a third constructor argument too, but that would make callers create a menu screen up front that is only needed on BACK. An overridable method creates it lazily, which matches what happens today.

There are edge cases to keep in mind. The row layout assumes at most ten rows: rows from i>=9 shift left for the two-digit number, and each row drops by 75. A table with a larger count would draw off the layout, so whatever table is passed should probably still be a top-ten. clear still gets game.Settings.lng, which is right, because the language is global and not per table. Whether the cleared table gets saved afterwards depends on what clear itself does, and that is worth checking for tables that don't live in Settings. Nothing else in the file refers to game.Settings.lines once the swap is done.

Tests should check three things. The one-argument constructor renders and clears game.Settings.lines exactly as before. A screen built with a different linesSettings shows that table's names and scores and clears only that table, leaving game.Settings.lines alone. A subclass that overrides menu() is where BACK goes, while the default still goes to menuLines.